Click listeners across the app are attached through a helper called as `i2.d0.w.setOnClickListener`. The name is unclear, so readers cannot tell what the helper is or where it belongs. Every call site in the product/service add fragment, the onboarding and payment data-binding classes, the chat button stack, the invoice detail adapter and the other screens should go through the shared helper in `app.util`, `app.util.SharedHelpers.setOnClickListener`, with the same arguments. The listener-attachment behaviour must not change. The goal is readability, and the inconsistent entry point should be gone from the whole codebase.

Right now every place that wires a click handler calls `setOnClickListener(view, listener)` on `w` from `i2.d0`. Some Kotlin and Java files import it as `w`, and the generated-style binding classes reference it fully qualified as `i2.d0.w`. In `ProductAndServiceAddFragment` it covers the category container and value field, the item photo, the two track-as-of-date views, and the `initialQuantity` field that gets an `InvStartDateClickListener` after it is made non-focusable. The helper's name says nothing about its purpose, and that is the whole problem. Nothing is functionally broken.

My plan is a mechanical rename at each call site. Where a file imports the short name, I swap the `i2.d0.w` import for `app.util.SharedHelpers` and change `w.` to `SharedHelpers.`. Where the binding classes use the fully qualified form, I change it to `app.util.SharedHelpers.setOnClickListener`. This matches how those same files already reach other utilities, such as `app.util.AndroidXHelpers.setText`. The argument order (view, then listener) stays the same, and so do the dirty-flag conditions that gate each attachment. A wrapper left in `i2.d0.w` that forwards to the new helper would keep the bad name alive, so I'd rather move every caller.

`SharedHelpers.setOnClickListener` has to accept the same parameter types and behave the same way, including any null-handling the old helper did. That still needs a look before I swap callers. I also need to search the whole project for leftover `i2.d0.w` references, including files I haven't opened, so that nothing still points at the old symbol. A test should check that tapping the category container, the photo, the as-of-date views and the initial-quantity field still fires the expected listener, and that the binding classes still attach their callbacks only when the relevant dirty flag is set.